The four-argument composable content classes (pager pages, lazy-list items, slots) implement an app-local interface, et.o_2, that duplicates Kotlin's standard four-argument function type. This makes them awkward to pass anywhere a plain Function4 is expected, and the unclear name hides intent. They should use the standard type directly, with behaviour unchanged.

Each of these classes has one public invoke taking four Objects and returning an Object, which is exactly the shape of kotlin.jvm.functions.Function4. In GameCreatePagerContent, invoke reads obj2 as the page index and ignores obj and obj4. It also builds a GameCreateLambda, stores it in the composer, and casts it back to et.o_2 as onEditPlayer. The parameter lists and method bodies stay as they are. Only the supertype, the type of that cast and the declared type of onEditPlayer move to Function4, and the @Override comments follow.

The edits must happen together. GameCreateLambda is one of the classes switching to Function4, so the cast in this class has to switch too. Otherwise it fails at runtime with a ClassCastException once S4 is no longer an et.o_2. The Kotlin class LeaderboardRowContent switches to kotlin.Function4 with the same five type arguments. Whatever receives onEditPlayer probably also has to accept a Function4, and I still need to check that and any other remaining references to et.o_2. A test should confirm that each page index renders as before and that the casts succeed.